Comment data is typed as the plural `Comments` in the community bean package. That name reads as a collection when it is really a single comment, and the class sits apart from other comment code. The comment bean should have a singular name and live in a comment package. Every consumer, including the comment author click span, needs to use it.

Right now `CommentAuthorClick` imports `com.valrabex.bt.bean.community.Comments`. It holds one instance in its `comments` field and takes it through the constructor alongside the owning `PostViewHolder` and the display text. The span opens the author's page, so it only ever deals with one comment. The plural type name is misleading, and `PostViewHolder` passes it single elements taken from `postInfo.getComments()`. I'm moving the bean to `com.valrabex.bt.bean.comment.Comment` and retyping the field and constructor parameter.

I'm keeping the field name `comments` for now so the click body stays untouched. Renaming it would widen the edit without changing behaviour. A type alias isn't an option in Java, so every user has to switch in one step. That covers the sibling spans (`AtUserClick`, `CommentUserClick`, `CommentContentClickSpan`), `OnCommentClickListener`, the adapters, `PostInfo`, and the fragment callbacks. Any remaining references to the old class still need a search. Gson-style deserialisation of `PostInfo.comments` probably depends only on field names, but that is worth checking. Tests should confirm that the project compiles and that tapping an author still opens the right profile.